The tools section still sizes its description padding through the old `jewel.getUnit(0.5)` call. The rest of the UI is moving to the unit-extension style, and the form components now live in a shared file. This file should use the same spacing API so it builds and stays consistent.

Today `ToolsSectionContent` returns early when `diskUsage.value.oldBuildsBytes <= 0`. Otherwise it renders a `DescriptionEntry` whose top padding comes from `jewel.getUnit(0.5)`. Elsewhere in the project, `getUnit` calls are being replaced by the `unit` extension property. The scrollbar padding and `ScrollableColumn` defaults already read like `0.5.unit`, and the new form file defines `DefaultEntryPaddings` as `PaddingValues(top = 0.5.unit)`. If `getUnit` goes away, this call site stops compiling, so I'll import `jewel.unit` and write `0.5.unit`.

I could drop the explicit padding, since it appears to match `DescriptionEntry`'s default. I prefer to keep it explicit so this call site doesn't change if the default changes later. The early return and the `ToolsSectionRowContent` content stay as they are. I should check that `0.5.unit` gives the same Dp as `getUnit(0.5)`, and grep for any remaining `getUnit` uses. A screenshot or layout test could confirm the entry's top offset is unchanged.